SVGs load through two separate rendering paths, and they behave differently. When an SVG waits for layout and then renders at the measured size, it gets its tint and the image-load callback fires. When it goes through the public async or sized rendering entry points, the drawable is set directly on the ImageView: no tint is applied and the load callback never fires. Callers that rely on tinting or on knowing when the image appears get inconsistent results depending on the path. I want every SVG render to apply the tint and notify the load callback the same way, from a single implementation.

Today there are two pipelines for SVGs. The layout-deferred branch captures the ImageView's measured width and height in final locals. It then posts to the IO thread and calls the private renderDeferredSvg. That method parses the SVG, sets the document size only when both dimensions are above zero, renders a PictureDrawable, and on the UI thread calls applyDrawableWithTint with the ImageViewData and the ImageLoadCallback. The public renderSvgAsync takes a bare ImageView instead. It goes through renderSvgOnIo and renderSvgToView and ends in applySvgDrawable, which only calls setImageDrawable. So that route has no tint and no imageCallback, because it never has the ImageViewData or the callback to pass along.

The root cause is that the public chain carries an ImageView, not the ImageViewData, so it cannot reach the tint or the load callback. renderDeferredSvg duplicates renderSvgToView, with the ImageViewData and the ImageLoadCallback in place of the ImageView. I'd rather not patch the public chain with extra parameters while leaving the duplicate in place. Instead I'll change renderSvgAsync, renderSvgOnIo, renderSvgToView and applySvgDrawable to take ImageViewData plus an ImageLoadCallback. applySvgDrawable will call applyDrawableWithTint using data.imageView. Then the deferred branch can just call renderSvgAsync with the measured sizes, and renderDeferredSvg can go.

Passing getMeasuredWidth() and getMeasuredHeight() straight into renderSvgAsync keeps the old behaviour. The arguments are read on the UI thread at call time, just as the final locals were, and the ints widen to float. The IO hop now happens inside renderSvgAsync rather than in the listener.

There are a few behaviour differences to weigh. First, the deferred path picks up the inputStream null check at the top of renderSvgToView, which renderDeferredSvg never had; I need to confirm what that branch does so a null stream reports failure sensibly. Second, applyDrawableWithTint now runs inside applySvgDrawable's try/catch. An exception while applying the tint therefore reaches callback.onFail(), where in renderDeferredSvg it would have escaped on the UI thread. That seems like an improvement. Third, the deferred path now emits the three describeSvg*Stage debug logs. Fourth, renderSvgToView's own catch block takes over error reporting for parse failures; I should check that it logs and posts onFail much like renderDeferredSvg did. I also need to confirm that renderSvgToView still sets the document size only when both width and height are positive, as its javadoc says.

Because renderSvgAsync and renderSvgToView are public, their signatures change. Every caller has to supply an ImageViewData and an ImageLoadCallback, or null for the callback. I need to find and update all of them. I'll also update the renderSvgToView javadoc to describe data and imageCallback.

A test should render a valid SVG through renderSvgAsync with a tinted ImageViewData. It should assert that the ImageView ends up with a tinted PictureDrawable and that the ImageLoadCallback fires exactly once. The same check should run through the layout-deferred branch. Further cases: a non-positive measured size leaves the intrinsic document size unchanged, malformed SVG input triggers FailCallback.onFail on the UI thread, and a null stream fails without crashing.